The live-tracking screen for a single vehicle has no test checking that its marker ends up somewhere on the vehicle's recorded track. The marker animates between fixes and stops slightly off an exact point. We need a tolerant way to assert its final position.

The Screens test helper can already read a record's track from the stub backend's tracks.json with track(collection, key, value). That returns a list of LatLng, but there is nothing to compare a marker's position against that list. An exact equality check would be fragile here. The tracking screen glides the marker from the previous fix to the current one, and the last animation frame can leave it just short of the target. So I want a small static onTrack(track, position) that returns true when any point of the track is within 5e-5 degrees in both latitude and longitude, which is a few metres.

I check each axis separately rather than computing a real distance. That keeps it simple, and the tolerance is far smaller than the spacing between track points, so near the equator and at ordinary latitudes it won't blur two points together. An empty track always gives false. The new device test uses it after idling the main looper past the ten-second animation. Its failure message names the marker's position so a miss is easy to read.